The tab titles on the home screen should use the Futura condensed bold-oblique font, but they render in the default typeface. The font is set on the tab layout, yet the tabs don't pick it up. The titles should display in the intended brand font.

Right now `binding.tabLayout.setTypeface(...)` runs before `binding.tabLayout.setViewPager(binding.viewPager)`. The tab title views probably get created when the view pager is attached. That would leave them without the font, or the layout's typeface setter may simply not reach the title views at all. Either way the titles come out in the default font.

My plan is to attach the view pager first and then create the Futura typeface once from the assets. I'll loop from 0 to `getTabCount()` and call `setTypeface` on each `getTitleView(i)`. Setting the font on each concrete view is more reliable than leaning on the layout-level setter and whenever it gets applied. If the adapter or the tab set changes later, the tabs might get rebuilt and lose the font, so anything that resets the pager should probably reapply it. That still needs a look. The font is built a single time, not once per tab. A test should check that every title view has the custom typeface after setup.